Several local variables and constants across the project have names that mislead readers. In the sequence editor, the TextView holding the header "sequence N treatment editor" is called mResultado, as if it showed a result. The misleading names should be replaced with ones that match what each thing actually holds, so the code is easier to follow and maintain.

In the treatment editor activity, the header text is built from secuencia_abrev, the sequence number no_sec and treatment_editor. It is set on a TextView found by R.id.encabezado, but the local variable holding it is mResultado. That name reads like a member field holding some result. It is really a local for the header. I'll rename it encabezado, matching the layout id, so the Java name and the view line up. Behaviour doesn't change: the same view is looked up and gets the same text.

This is part of a wider naming cleanup. BbddHelper's TABLE_TUTORIALS becomes TABLE_SECUENCIAS, so every user of that constant probably needs updating too, and I'll search the project for it. The throwaway outer ObjetoEscaleta instance, currently bob, becomes escaletaBaleira in the parser and in the test. The objective values in MisturandoEscaletaGuion also get names that match the columns they fill. No new test is needed, because a successful compile and the existing tests passing confirm the renames are consistent.